Several query and update methods in ChatTable accept caller-supplied arguments but silently drop them. Column lists passed to the query method are ignored and every column comes back. Where-arguments and raw-query arguments are replaced with null, so parameterized selections with "?" placeholders fail or match the wrong rows. Callers should get exactly what they ask for: the requested columns, and placeholders bound to the values they pass.

Right now the query method builds its cursor with null for the column projection even though a columns value is in scope, so callers always get every column. The update method passes null instead of whereArgs. So does countWhere when it calls DatabaseUtils.queryNumEntries, and so does rawQueryWrite when it calls rawQuery instead of passing args. Any caller that writes a where clause with "?" placeholders and supplies values therefore has them unbound. SQLite will probably raise a bind error, or the statement behaves unlike what the caller meant. The fix is simply to forward the parameters each method already receives. Rewriting the methods to splice values into the SQL string would defeat the point of having argument arrays.

Callers that currently pass null still behave the same, because null is forwarded unchanged. I notice the query path casts to ChatDbHelper while the others cast to TrackerDbHelper. That is unclear and worth a look, but I leave it alone. Tests should pin down four things: a projection returns only the requested columns, update and countWhere honour bound where-arguments, and rawQueryWrite binds its args.